The camera-selection class in the `app.camera` package has an opaque name, `o_2`, so code that picks a camera, such as `T4CameraActivity`, is hard to read. Give it a descriptive name that says it selects a camera by applying its filters in order. Behaviour should not change.

Today `T4CameraActivity` imports `app.camera.o_2`, types its `cameraSelector` field as `o_2?`, and in `onCreate` builds one from a `linkedSetOf(h0_2(lensFacing))`. The class itself is documented as picking a camera by letting every filter narrow the candidates in order, but its name says none of that. I'm renaming the class to `CameraSelector`, its file moving with it, and updating this activity's import, field type and constructor call to match. The constructor still takes the same `LinkedHashSet<h0_2>`, so call sites only change the name.

I'm not also renaming `h0_2` or the other unclear types here, to keep this change narrow. Other users of `o_2` need to follow the rename, so I'll search the project for remaining references. Because `androidx.camera.core` has its own `CameraSelector`, any file that imports both needs a look for name clashes. No test needs to change beyond compiling. Ideally an existing camera-setup test still passes and shows the activity builds the selector with the lens-facing filter.